Deleting order data for an orderId that does not exist does not go through the normal error path. The failure is reported from inside the task, and nothing is reported at all when there is no callback. A missing order should fail the task like any other error.

Right now `call` looks up the `IAPTransaction` by `orderId`. When nothing matches, it logs the problem and returns `callback?.onFailure("order not exist")`. From the task's point of view, it finishes normally with a null or Unit result. So the failure bypasses the error consumer. Whatever runs after a normal completion probably still runs, and when `callback` is null the missing order disappears apart from the log line. Reporting failure in two different places is fragile, and the `Unit?` return is being overloaded to mean "failed".

I'll throw an `IllegalStateException("order not exist")` instead, keeping the log call. The task then fails, and the error consumer handles reporting to the callback in one place. I still need to check that the error consumer actually forwards the exception's message to `callback.onFailure` and copes with a null callback.

A test should cover two cases. First, a missing orderId yields exactly one failure carrying "order not exist" and no success report. Second, an existing orderId is still deleted inside `executeTransaction`.